Videos chosen from the device in the video selection page don't end up playable or usable further on, because their content location is stored where the rest of the video flow doesn't look. A picked local video should work like any other video.

VideoSelectPage builds each video entry from a MediaStore cursor in two places. One is the callback mode that stops at the first row, which is the newest because of the DESC order. The other is the loop that fills the list. Both set duration, size and id, put the content URI, made from EXTERNAL_CONTENT_URI plus the id, into video.uri, then set withinLimit. The code that consumes a video, probably VideoPlayerPage and the upload path, reads the video's location from directUrl. So a device video carries its URI in a field nothing reads.

Rather than teaching the player to fall back to uri, I'll write the MediaStore URI into directUrl in both branches. Then a local pick looks like any other video, and one field means one thing. Whether uri is still read anywhere needs a look. A test should insert a video into the MediaStore, select it, and check that the player gets that content URI, in both callback and list modes.